Dragging contacts out of the device list in the table transfer handler goes wrong. The move is supposed to delete the source entry from the device phonebook and from the device XML node list. Instead, it targets the SIM phonebook and the SIM XML nodes, so device contacts are left behind or the wrong entries are touched.

When a drag-move of contacts finishes, the handler loops over the selected ids. For each one it builds a map with "index", calls deleteSimTel on the telbook interface, then builds an XPath of the form root/sim[@id="..."] to remove the node from the local XML. This branch handles contacts whose source is the device list, so both calls aim at the wrong store. Either a SIM entry that happens to share the index is deleted, or nothing matches. Either way the device contact stays put, and the total count under root/total is updated whenever the delete call returns true.

I'm switching the interface call to deleteDeviceTel and the node prefix to root/device, and keeping the same map key and predicate form. I still need to confirm that deleteDeviceTel expects an "index" key the same way. I should also check whether the symmetric SIM-source branch elsewhere already uses the SIM calls. A test should drag a device contact and verify that it disappears from both the device phonebook and the device XML, while the SIM entries stay unchanged.